The paging tests for the order list and patient list read the footer's internal status through a getter on LoadMoreFooterView. That getter exists only so tests can peek at internal state. The tests should instead check what the user actually sees, so the view can drop the getter and keep its state private.

LoadMoreFooterView is a TextView. It keeps a private status, and canLoadMore() uses it internally. It also exposes getStatus(), and the paging tests call it to wait for Status.GONE after the second page and Status.THE_END after the last one. Once the tests stop needing getStatus(), it can be deleted. Keeping it public or making it package-private would still tie the tests to an internal enum. They would also never notice if the rendering went wrong while the enum value was correct.

In OrderListPagingTest, I replace the GONE check with footer.getVisibility() == View.GONE. I replace the THE_END check with a comparison of the footer text against "没有更多了" using contentEquals, because getText() returns a CharSequence and not a String. PatientListPagingTest needs the same THE_END replacement. I should confirm the view really sets that exact text and visibility for those states. Nothing else may still call getStatus().